The main screen has no way to reach the pocket gesture-locking feature, so users cannot find or set it up from the home screen. Make a "lock with gestures" entry on the main screen open that feature. First-time users should go through its introductory setup flow. Returning users who have already finished it should go straight to its settings.

MainActivity currently attaches its click listener to four tile layouts: clean memory, clean storage, manage apps and manual clean apps. onClick maps the tapped view id to an activity class. Memory, storage and app management each have an explicit case, and the else branch opens PrivacyManagerActivity. The pocket detection activities already exist, but nothing here routes to them. So I need the layout_lock_with_gestures view included in the listener loop and given its own case in the when expression. Without its own case it would fall into else and wrongly open the privacy manager. The layout id probably has to be added to activity_main as well, and that still needs a look.

The destination depends on whether onboarding is done. I branch on AppPreferences.isPocketFtuCompleted(this): PocketSettingsActivity when it is true, PocketFtuActivity otherwise. I decide at click time rather than in onCreate, so a user who finishes the FTU and comes back to the main screen gets settings without the screen being recreated. The FTU flow should set that preference when it completes; that needs checking. A test should pin three things: tapping the tile with the flag unset starts PocketFtuActivity, tapping it with the flag set starts PocketSettingsActivity, and the other tiles, manual clean apps especially, still open their usual screens.